Actions on the player's bottom bar do nothing useful. A user who puts a toolbar action there, such as repeat, speed or fit screen, expects it to behave exactly as the same button on the top action bar. Today the two bars are not connected. Fit screen also needs a working entry point that sizes the video against the area it plays in. The speed panel's slide-up animation should run on the speed grid itself. Fixing this matters because a customisable toolbar is only useful if every placement of an action actually works.

PlayerActions is the player's action handler. It implements PlayerControlsListener and carries toggleAbRepeat, showEqualizer, toggleAdaptToScreen, saveAbLoopPoints, showPlaySpeedPanel and showSleepTimer, each marked as an interface override. The top action bar, VideoActionBarView, already knows how to turn a ToolbarAction into a click listener through clickListenerFor, but that method is private. The bottom bar, VideoBottomBarView, has nothing that turns its taps into those same behaviours. Separately, the favorite path in ErrorActionClickListener reaches back through the action bar's callback and casts it to PlayerActions to read a controller field. PlayerActions has no such field; it holds player. That route needs to go.

I don't want two dispatch tables that drift apart. The simplest faithful behaviour is for the bottom bar to ask the action bar for its listener and fire it. So I make clickListenerFor public and let PlayerActions also implement VideoBottomBarView.ActionClickListener. Its onActionClick looks up player.actionBarView and invokes clickListenerFor(action).onClick(actionBar). The alternative would be a switch inside PlayerActions calling each method directly. It would duplicate the action bar's logic, including its favorite handling and analytics, and the two would disagree sooner or later.

There are guards to add. The action bar can be null before the controls are inflated, and the action can be null too. Actions with a negative position are not player toolbar actions. The more-menu sheet treats them as host actions on the file, like share or delete, so the action bar has no button for them and I return early instead of letting its switch fall through.

Fit screen needs dimensions. I add performAction, which measures player.videoViewContainer. If that view is null or not yet laid out and reports a zero width or height, it falls back to the display metrics from player.context. It then calls toggleAdaptToScreen. Without the fallback, a tap right after rotation or before the first layout would scale to zero.

PlayerControlsListener is probably being slimmed down alongside this, so several PlayerActions methods stop being overrides. showEqualizer, toggleAdaptToScreen, saveAbLoopPoints, showPlaySpeedPanel, showSleepTimer and toggleAbRepeat stay as plain public methods that the action bar's listeners call. The interface declaration and any other implementers still need a look to confirm this matches. In showPlaySpeedPanel the slide-up animation should be cleared and started on popup.speedGrid rather than popup.contentView, which depends on PlaySpeedPopupView exposing that field. The bottom bar also has to be given PlayerActions as its click listener where the controller wires its views, and the broken cast in ErrorActionClickListener has to be removed.

Tests should cover several cases. onActionClick with a null action bar, a null action, or an action with a negative position does nothing and does not throw. A valid action ends up running the same listener the action bar would use, for example toggling repeat. performAction uses the container's size when it is measured and the display metrics when either dimension is zero. Opening the speed panel animates the speed grid.